When the core asks to close a unified web view, nothing actually closes. The only effect is an error log saying the lifecycle owner is null, and the web view's screen stays open. Closing should end the activity that hosts the web view.

The closeWebView callback in UnifyWebViewJniUseCase returns early with an error when there is no web view instance. Otherwise, for any valid instance, it still logs "closeWebView lifecycleOwner is null" and does nothing else. So a close request from the core never reaches the UI. The web view lives inside the activity it was created in, so finishing that activity is the right way to close it. The lifecycleOwner is probably that activity. I cast it with `as? Activity`. If it is null or not an Activity, I keep the existing error log and return. Otherwise I call finish(). This needs an android.app.Activity import.

The wb9 test in UnifyWebViewTest gets a rename and a new final step. After the dialog opens, the core closes the web view by calling core.controller.onPause(), and the test asserts activity.isFinishing(). That ties the close path to the web view's own activity ending.